Observers attached to live data sources are wrapped by several near-identical classes (ObserverWrapper2, ActionWrapper, ObserverAdapter). Callers pick between them at random, which makes the code hard to follow. Every call site should use one shared observer wrapper with unchanged behaviour.

In this loader, the sell-order detail observer (code 23, around CreateSellOrderObserver) and the image binder (code 29, around ImageBinder) are wrapped in ObserverWrapper2 before being passed to l(...). Elsewhere the same kind of wrapping uses ActionWrapper or ObserverAdapter. All three take an integer plus a handler and only forward a value, so keeping three names is confusing. I'll switch every such call site, including the Java fragments and their imports, to a single ValueObserver instead of keeping the aliases.

The risk is the integer argument. It probably selects behaviour inside the wrapper. The same numbers show up across the old classes: 23 with both ObserverWrapper2 and ObserverAdapter, 19 with both ActionWrapper and ObserverWrapper2. I need to check that each code still does what it did under its old class. The one-argument ObserverWrapper2(8) mapping in PasswordChanger is a different use and still needs a look. Tests should confirm that each wrapped handler still receives the emitted value and that codes 23 and 29 keep their effect here.